The bindings runtime has renamed its types and methods. The interface factory, proxy and stub base classes, message and header types, the receiver's accept entry points, and the struct writer call all have new names. The compositing-mode reporter bindings still use the old ones. This file needs to move onto the current names, as the neighbouring generated interfaces are doing, so that it builds against the runtime again. How it works must not change: messages need the same ordinal, encoding and header checks, so that the peer sees no difference.

Right now `FACTORY` is an anonymous `Interface.Manager` that overrides `buildArray`, `buildProxy` (taking a `ResourceSource` and a `MessageReceiverWithResponder`) and `buildStub`. `CompositingModeSender` extends `Interface.AbstractProxy`. It hands a params struct, serialized with `new MessageHeader(0)`, to `acceptMessage` on the proxy handler's receiver. `CompositingModeReceiver` extends `Interface.Stub` and overrides `acceptMessage` and `acceptRequest`. Both read a `ServiceMessage` and its `MessageHeader` out of the `ParsedBuffer`. The params struct encodes its mode through `writer.getEncoderAtDataOffset(VERSION_0)`. Every one of those names has changed in the runtime, so this file no longer lines up with it. I can see the same migration running through the frame-widget input handler, find-in-page and local-frame-host bindings.

I'm doing a direct rename rather than adding a compatibility layer that keeps the old names alive. A shim would leave two vocabularies for the same concepts. It would also let generated files drift further apart, and the other bindings are already switching outright. So the factory becomes a `MojoInterface.InterfaceFactory` with `newArray`, `createProxy` and `createStub`. The proxy's receiver type becomes `Scope2`. The sender extends `MojoInterface.ProxyBase` and calls `accept` with a `MessageHeader5`. The receiver extends `MojoInterface.StubBase` and overrides `accept` and `acceptWithResponder`, reading `Message2` and `MessageHeader5`. The struct writer call becomes `beginStruct`.

The important thing is what must not move. The sender still uses ordinal 0 and still sends with no responder, since the method has no reply. The mode is still encoded at offset 8, non-nullable, through `CompositingMode.SERIALIZER`. In the receiver, the plain accept path still validates against 4 when flag bit 4 is set and 0 otherwise. The responder path still validates against 5 or 1 on the same bit, and a header that fails is still rejected before dispatch. I'll leave the bodies past the header handling alone. The comments above `FACTORY` say the name and version must match the peer. Whatever those methods return has to stay exactly as it is, because only their surroundings are being renamed.

The `@Override` annotations help here. If I miss a rename on the factory, proxy or stub methods, the build fails on a method that no longer overrides anything. An old name can't linger unnoticed as a dead extra method. The constructor parameter types need care too. `createProxy` and the `CompositingModeSender` constructor both have to take `Scope2`, or the factory won't compile against its own proxy. The imports at the top of the file also need updating for the new types. I'll check whether anything outside this file calls `FACTORY` through the old method names. A call site like that would probably break the same way and belong in the same sweep.

I also noticed that the find-in-page factory still overrides a method called `buildProxy`, with a `ProxyHandler` parameter, while its other methods use the new names. I'm not touching that here, but it's worth a look when that file is finished. For this file I'll follow the `createProxy` form that the frame-widget bindings use.

A test should pin down the wire behaviour that has to survive the rename. Sending a mode through `CompositingModeSender` and feeding the message into `CompositingModeReceiver` should deliver the same mode to the implementation. A header with the wrong flags should make `accept` return false without dispatching. A non-control message arriving on the responder path should also be refused. A round trip of `CompositingModeParams` through encode and `decodeFromReader` should confirm that the new struct writer call leaves the layout unchanged.